The file manager screen labels each media category through setTextWithType using hard-coded numeric resource IDs. These numbers can point at the wrong string or at nothing whenever resources are regenerated, so labels can show wrong or crash. Each category should use its proper named string resource.

Right now setTextWithType maps each topName to a raw integer passed to view.setText. The keys are "media_type_image", "media_type_audio", "media_type_bigfile" and "media_type_doc", and everything else falls into the else branch. Those integers only stay valid while resource ID assignment never shifts. Any added or removed resource can renumber them, so a label can quietly show another string or throw a not-found exception. Named R.string references are resolved at build time, so I'll use those: file_type_image, file_type_audio, file_type_bigfile, file_type_doc, and file_type_video for the else branch.

Those strings probably need to be added to the strings resources, with translations where the project has them. The build should fail if any are missing, which is the check I want. The else branch still treats any unrecognized topName as video, and I'm leaving that mapping alone. A test should pass each known topName plus an unknown value and confirm the TextView shows the matching named string, with the unknown value showing the video label.